An ImageView given a null image crashes the first time it is drawn. Setting the image to null is supposed to leave a 50x50 placeholder view. Drawing should then paint no image and carry on drawing the rest of the view, so a missing image cannot bring the screen down.

Today draw reads img.loadedSuccessfull with no check, so a null img throws a NullPointerException. The setter already expects null: it keeps the centre, and only when img is not null does it size the view to the image's width and height and reset the frame. Otherwise it leaves the 50x50 placeholder size. The comment there even notes that draw still needs an image. So null is a state the setter accepts but draw cannot handle.

I could refuse null in the setter, but that would drop the placeholder behaviour the setter deliberately supports. The smaller fix is a null check in draw, next to the loaded-successfully test, so the image is skipped but super.draw(g) still runs. The setter's comment then needs updating to say draw paints no image. A test should build an ImageView, set a null image, check that the size is the placeholder, and draw it without an exception.